The message settings screen compares the share, device and notify switch values from the server against a bare literal 1. It should compare against one shared named value for "open", so the on/off meaning is clear and consistent wherever message switches are read or written.

In the success callback, the screen sets shareSwitch, deviceSwitch and notifySwitch by checking whether each field of the returned bean equals 1. Only 1 counts as on, and any other value is off. messageSwitchOpen is then the OR of the three, so the master switch shows on if any one type is on. The magic 1 hides its meaning, and it probably also appears wherever the screen sends switch states back, which invites drift. I am replacing the literal with MessageSwitchValue.OPEN.value from a small shared enum instead of a private constant in this activity, so other code can use the same definition.

Behavior must not change. OPEN has to hold exactly 1, and anything else must still read as off. The OR logic for the master switch stays as it is. I still need to look for other places in the project that compare or send these switch values and move them to the same value. A test should feed beans with 1, 0 and an unexpected value, then check each flag and messageSwitchOpen.